The one-time follow-search hint bobs forever, so tests running on a paused looper never get past it. To cope, every search and home test marks the hint as already shown. The hint should settle so it no longer blocks tests. It should still appear once on the first results and let the user follow the search.

Right now SearchProductItemTest, SearchFragmentTest, HomeFragmentTest and SearchProductResultFragmentTest each have a @Before method that calls TooltipManager.setFollowSearchHintShowedParam(true). The comment in each says why: the follow hint bobs forever, and a paused looper never gets past an endless animation. That is a workaround for the app, not the tests. It also means no test ever covers the hint itself. The root cause sits in how the hint is shown, probably an infinitely repeating animation on an anchored tooltip. So the fix belongs on the app side, most likely a dialog that ends its animation. The details of that side still need a look.

Once the hint no longer loops, I can delete all four @Before hooks and their TooltipManager and Before imports. I will add a test in SearchProductResultFragmentTest that signs in and searches "blusa". It waits for a FollowSearchHintDialog and checks that the tooltip_follow_search_title text is showing. It then taps the dialog's follow_button and expects the dialog to close, the "agora você segue a busca blusa" message, and the search to be followed. A second search, "vestido", must show no hint again. That pins the once-only rule to exactly one such dialog ever shown.